The screen tests check the loading dialog and the back key, but nothing checks the bundled assets the screens rely on. The BRUR and About pages are built from inline HTML that names files under the app's asset folder. If one of those files is renamed or missing, the page breaks silently. The same gap exists for the error page every screen should show when a load fails. I want tests that fail when a named asset is not shipped or the error fallback stops working.

The test class already drives every screen through the Screens helper: start an activity, get its WebView and WebViewClient, and check the loading dialog and back-key behaviour against ASSET_PAGE, which is file:///android_asset/error.html. Two things are still unchecked. The first is the pages BRUR and About load through loadDataWithBaseURL, whose HTML refers to files under file:///android_asset/. The second is the error fallback itself. For BRUR and About I plan to take the shadow's last LoadDataWithBaseURL and assert that its base URL is file:///android_asset/. Then I scan the data with a regex for file:///android_asset/ followed by anything up to a quote, and open each match through the activity's AssetManager. A missing file then throws IOException and fails the test. I also count the matches and assert that there is at least one, so a page that stops naming assets, or a regex that stops matching, does not pass with nothing checked.

For the error path I loop over Screens.CLASSES and call onReceivedError with ERROR_HOST_LOOKUP and a placeholder failing URL. I assert that the last loaded URL equals ASSET_PAGE, using the screen's simple name as the message so a failure names the screen. I then open error.html from assets, so the test fails if the redirect target does not exist. Both tests use existing helpers and only need imports: the shadow's LoadDataWithBaseURL, IOException, Pattern and Matcher. No production code needs to change.